In FileListPanel, the part that records a file redirect after a move uses meaningless local names (ll, f2, f3). That makes it hard to see which path is the source and which is the destination. Rename them so the intent is readable, with behaviour left exactly as it is.

Right now the move handler fetches the FileRedirectRegistry singleton into a variable called ll. It then builds f2 from the folder's absolute path, a separator and the target's name, and f3 from the target's absolute path. Finally it calls ll.put(f2, f3). Someone reading this has to work out from the put argument order which file is the key and which is the value. That is easy to get wrong when changing redirect behaviour later.

I'll rename ll to redirects, f2 to from and f3 to to, matching the order the values go into put. This is a purely local rename. The expressions that build each File stay the same, the put call keeps its argument order, and the StringDecryptor check that follows is untouched. No other code refers to these locals, so nothing else needs editing. Existing tests of the move and redirect paths should pass unchanged. At most I'd add a check that after a move, the registry maps folder plus target name to the target's absolute path.